Every sign-in test has to remember to put the device on Wi-Fi before launching, or the app signs itself in over a mobile network and the sign-in dialog never appears. The network switch also lives in the sign-in helper, though the network belongs to the device. I want a launched device to be on Wi-Fi by default, while a test can still pick another network, such as mobile for autologin, before launch.

Today the network switch is SignIn.network(type). It sets Robolectric's active NetworkInfo through the ConnectivityManager shadow. Nearly every AccountTest starts with SignIn.network(TYPE_WIFI) only to keep the splash from autologging in. Probably the emulated default network is not Wi-Fi, so the app treats it as mobile. The few autologin tests call it with TYPE_MOBILE instead. So the default a test gets is the rare case, and the common case is boilerplate.

I'll move the method to Device, where launch() already lives, and have it record that a network was chosen. Then launch() applies Wi-Fi only when nothing was chosen. I can't just set Wi-Fi unconditionally in launch() or the Device constructor, because that would overwrite a TYPE_MOBILE choice. The choice has to be in place before the launcher intent starts, because the splash decides on autologin at the start.

SignIn then loses network(), its ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, and its doc comment changes to say Wi-Fi is the default and point at Device.network. In AccountTest the Wi-Fi calls go away and the mobile calls become Device.network(ConnectivityManager.TYPE_MOBILE). The tests should pin two things. The Wi-Fi tests must still reach the sign-in dialog with no explicit network call. The mobile tests must still see "GET /lcm/user/autologin/C" and the expected opening request sequence.